The incoming-call screen code reads a static constant through a context instance and keeps a one-use local before copying it into a field. Both trigger lint and IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In IncomingCallActivity, onCreate reads the "face_mj" preferences with mContext.MODE_PRIVATE. That is a static constant reached through an instance, so the IDE flags it. The remote door-open path has the same pattern on its own getSharedPreferences call. onCreate also reads "CallerID" into caller_id and then only assigns it to mCallID, so the local adds nothing. I'll switch both calls to Context.MODE_PRIVATE and assign the extra straight to mCallID. Neither edit changes what runs. The constant's value is the same, and a null extra still ends up as a null mCallID.

The same cleanup applies elsewhere. MeFragment has the same MODE_PRIVATE pattern. UserLoginActivity reaches LOGIN_STATUS enum constants through a local variable. CommonData has several locals that only exist to be returned. I'm leaving the logic alone, including the empty-token branch and the door-open flow. No new test is needed. The existing behaviour should hold: mCallID still matches the "CallerID" extra, and the HR_TOKEN read still uses the private "face_mj" store.